Three things about the band service need fixing. The resident notification switch in the system settings saves its value and broadcasts it, but nothing acts on it, so the notification never shows or goes away. Incoming calls and SMS never reach the watch, even with their reminder switches on and the call permissions granted. After a reboot, or when the service restarts on its own, the bound watch does not reconnect until the user opens the app. The switch should show and remove the notification, calls and SMS should be forwarded, and the watch should reconnect by itself.

Today BluetoothLeService creates its notification channel only in onStartCommand, and only on Android 8 and up, and there it also calls startForeground with a Notification.Builder. In onCreate it registers mPushReceiver for the four "*_sms_action_dizo" push actions that the notification listener and accessibility services send, and each one goes to the band through WriteCommandToBLE.sendMessageToBle. Nothing handles "resident_notification_action_dizo", which the system settings screen already broadcasts with "resident_notification_key". Nothing listens to the phone's call state. onStartCommand never reconnects either.

The first fix is to move channel creation into onCreate. A bound service gets onCreate but never onStartCommand, so anything there that posts a notification must not depend on a start having happened. The tests that build the service just to get the channel rely on this as well. I'm adding "resident_notification_action_dizo" and "register_phone_state_listener_action_dizo" to the same receiver filter rather than registering a second receiver. The receiver is already registered with RECEIVER_NOT_EXPORTED on API 33 and up, so these in-app broadcasts fit there. A small showResidentNotification(boolean) either calls startForeground or stopForeground(true). I'm switching to NotificationCompat.Builder so the same code builds a notification below API 26 too, where the channel id is ignored.

In onStartCommand, a started service on Android 8 and up has to run in the foreground. So there the notification is always shown. Below that, it follows SPUtil.getResidentNotification(), and the settings row is probably only shown on those versions anyway. The edge case is the switch broadcast arriving on a newer version. It would call stopForeground and drop the service out of the foreground. The settings screen probably never sends it there because the row is hidden, but that is worth a look.

For calls and SMS, the new CallSmsReceiver handles SMS_RECEIVED from the manifest. It also has a static listen(context) that registers a PhoneStateListener once READ_PHONE_STATE is granted, and replaces any earlier listener. The service calls it in onCreate. Because the permission may be granted later, the notification screen sends "register_phone_state_listener_action_dizo", and the receiver calls listen again. That way registration doesn't wait for the next service restart. Replacing the old listener keeps repeated calls from stacking up duplicate forwards.

For reconnecting: when onStartCommand runs with mBluetoothGatt null and getBindDeviceStatus() not 0, I call connect with getLastConnectDeviceAddress() and 30. This covers starts after boot or from the keep-alive job. The null check avoids tearing down a link that already exists when the service gets restarted. The manifest entries are still needed: the receiver for SMS_RECEIVED, plus whatever boot or job entry starts the service. The notification screen also has to send the broadcast, and those parts sit in other files.

Tests should pin several things down. In the settings test, building the service and toggling the row should leave one posted notification when the switch is on and none when it is off, with the stored value and the "On" label checked too. The permission screens test should get the "dizo_function_notice" channel from the service's onCreate instead of making it by hand. The call/SMS job test should check the following:
- a ringing state forwards the contact's name or the number;
- a call is forwarded only after the delay when the delayed reminder is on;
- an SMS forwards "caller:body";
- nothing is forwarded while the matching switch is off.